The device UI Koin module still registers DeviceDbUseCase and DeviceStateSource. Those roles are being folded into the existing DeviceLocalDao and DevicesStore types. The scope factories elsewhere now request DevicesStore, and the database factory now builds a DeviceLocalDao. The module must bind the types those consumers ask for, or scope resolution fails when DeviceStateStore or the database layer is built.

Today deviceUIModuleBase has a factory for DeviceDbUseCase that returns the DeviceDbUseCase object, and a factory for DeviceStateSource that builds a new DeviceStateSource. The scope factories are moving to the consolidated types. DeviceStateStoreFactory now resolves DevicesStore instead of DeviceStateSource. DeviceDbUseCaseFactory now returns a DeviceLocalDao built from DevicesStore, and its doc comment says DevicesStore must be registered in the scope. If the module keeps the old bindings, those lookups fail at runtime. So I retarget the two registrations: one binds DeviceLocalDao to the DeviceLocalDao object, and the other becomes a factory that builds a new DevicesStore. I also drop the now-unused imports of DeviceDbUseCase and DeviceStateSource.

I keep these as plain retargeted factories rather than adding new qualifiers, because the consumers resolve by type alone. One thing needs a look. The module already has a separate DeviceLocalDao factory that calls DeviceLocalDao(), so after this there are two definitions for that type, one using the object and one calling a constructor. I need to confirm that the intended one wins under Koin's override rules. A test should resolve DeviceStateStore and the database-layer DeviceLocalDao from the module and check that both come back without a missing-definition error.